The interstitial ad listener for the save-password screen uses unclear single-letter method names (a(), b()) for the load callback and the interstitial calls. This makes the show-on-load logic hard to follow. It should use the ad SDK's readable names while behaving exactly as before.

Right now SavePasswordAdListener overrides a() as its load callback. It logs, then checks that the "ads" preference is not "true" (ignoring case). If interstitialAd.a() holds and SavePasswordActivity.isActive is set, it calls interstitialAd.b(). Finally it calls super.a(). From the context, a() means "ad loaded", the interstitial's a() means "is loaded", and b() means "show". I'll switch to onAdLoaded, isLoaded and show, which are probably what the current SDK exposes. The preference guard, the isActive check and the super call stay as they are, so only the names change.

HomeAdListener and ChangePasswordAdListener use the same pattern, so they need the same renames. AdsTest calls interstitialAd.a() directly and must move to isLoaded() too, or it won't compile. The tests should pin down three cases. An active activity shows the ad, so isLoaded() is false afterwards. An inactive one keeps it loaded but unshown. When ads are off, it stays loaded and is never shown.